The bottom-sheet content class and several neighbours declare their Compose state holders (mutable states, the integer counter, the composition-local handle and the "empty slot" marker) as types from the app.frame package. The composer runtime and the helpers that create these values live in y0: the empty marker comes from y0.l_2.a, and states come from y0.d_2. The declared types and the values assigned to them therefore disagree. Every sheet kind (invite, backup lock, join request, loan renewal, card due) should declare these holders with the runtime's own types, without changing how any sheet behaves.

Right now SheetContent2 keeps its state field, and every state-typed constructor parameter, as app.frame.U_2. The kind 3 and kind 4 counters are app.frame.Z_2. Inside h, the empty-slot sentinel is typed app.frame.O_2 but is read from y0.l_2.a. The colour local is typed app.frame.O0_2 but comes from ThemeKt.LocalColors. The invite branch casts primary to app.frame.U_2 and then stores it in an app.frame.N0_2. The composer it talks to is plainly the y0 runtime: y0.l_2.a, y0.d_2.W and composer.J/f0. So the declared types point at a different package than the one that produces the values.

This seems to be the underlying cause: these holders were typed against app.frame when they belong to y0. Other code already uses the y0 names. RateChangeAction takes its EMI holder as y0.X_2, and WidgetsKt creates states through y0.d_2.O and y0.d_2.S. Fixing the whole group in one pass makes each declaration agree with where the value comes from. The alternative is a cast or adapter at each boundary. That would spread awkward conversions through every branch of h and through every callback constructor (CodeInputCallback, FieldChangeCallback, StateSetter), which is worse than naming the right type once.

The work is mechanical, but it has to be complete. In SheetContent2 that means the state field and all five constructors. Kind 0 has the invite code, error and current-invite states. Kind 1 has the lock-enabled state. Kind 2 has the review state. Kind 3 has four states and the counter. Kind 4 has the error and due-date states and the counter. Inside h it means the local copies of state, the sentinel, the colours local, the casts of primary and secondary in the invite and renewal branches, and the dueDate cast in kind 4. It also means the Z_2 casts feeding LoanScreensKt.errorText. In the invite filter, secondary is compared with M3.k_2.a, and that cast has to move as well, or the ClassCastException simply moves to runtime.

The same rename reaches other files. FamilySheetContent has its codeState, pasteState and errorState fields, both constructors, the sentinel, and the locals handed to StateSetter. RateChangeAction has its text, flag, date, error and counter holders, plus the N0_2 locals it reads values from. WidgetsKt has several remember sites that compare against the sentinel, and the dragging state built with y0.d_2.O. Its default policy argument becomes y0.O_2.O. The callback classes that receive these states probably need the same change, and I still need to look at them.

I am deliberately leaving app.frame.X_2 untouched. It is used for the outstanding and minimum-due holders in kind 4, and for rateHolder in FamilySheetContent. RateChangeAction already takes y0.X_2, so that mismatch deserves its own look. It is not part of this pass. Nothing about behaviour should move. The odd orderings stay exactly as they are: kind 4 stores dueDate in primary and outstanding in secondary, and the renewal callback is rebuilt on every pass while the until callback is remembered only when the slot is empty. The same goes for the invite filter's strict expiresAt > now check and the keyed remember in kind 1.

For testing, the main goal is that these classes compile and link against the runtime types. Beyond that, a composition test per sheet kind should pin down the observable behaviour. In the invite sheet with no code, the accent indicator shows until the error state is set, and then the error text appears. The renewal sheet should show errors from primary and pass the counter's value to errorText. The card sheet should show the error held in state. RateChangeAction should set the error and increment the counter when validation fails.